Several sync components reach into AutoSyncManager just to read user preferences: whether folder or photo autosync is enabled, whether autosync is currently allowed, and whether a changed key is one of the autosync condition prefs. These checks are wanted as plain preference lookups, used the same way everywhere. How incoming folder sync requests are handled and notified must not change.

Right now IncomingSyncRequestController checks AutoSyncManager.isSyncTypeAllowed(context, "autosync_folders") in two places. The first decides whether pending requests run at once through processSyncRequests or only refresh the notification. The second is inside the pendingRequests lock, where it decides whether to notify the user of incoming requests. LocalCameraUploadManager and EventController use the same manager for prefsAllowSync and isAutoSyncConditionPref. All of these are only preference reads, so I'm moving them to a helper in the sync package, PrefsHelper, with isEnabled, canAutoSync and isAutoSyncPref. I'm not adding another static method on AutoSyncManager, because that would keep callers tied to it for a settings lookup.

In this file the change is only the import and the two calls to PrefsHelper.isEnabled. The branch structure stays as it is, including the recheck under the lock and the dataNetworkAvailable path. The new methods must return exactly what the old ones did; for example, isEnabled for "autosync_folders" must give the same result isSyncTypeAllowed gave. I still need to check whether the old method also looked at connection or charging conditions. If it did, a pure preference read would change behavior. A test should pin down both outcomes: with folder autosync on, the requests get processed; with it off, the user gets a notification instead.